Screens that open a goods detail page call differently named navigator methods for the same job: openGoodsDetailsTyped in most places and openDetail in the optimization screens. There should be one consistent way to open goods details from a buy type and goods id, so every screen behaves the same.

Right now, in GoodsDetailCallback, the result is decoded into AllGoodsDetailsInfo. If getGoodsInfo() is non-null, it calls GoodsNavigator.openGoodsDetailsTyped with the isBuy flag and goods id. The optimization activity and fragment do the same thing through openDetail. Having two names for one action invites drift: a fix to one path can miss the other. Keeping one as a thin alias would leave that ambiguity, so I am moving every caller, this callback included, onto the single openGoodsDetails name and removing the old ones.

The buy type values need care. CashingAreaActivity forces isBuy to 5. GroupsGoodsCodeFragment passes 4 directly. GetGoodsCodeFragment maps its type through UserBuy.getUserBuyType. The unified method has to route each of these values to the same screen the old methods did, which I still need to confirm inside GoodsNavigator. Callers in files I haven't updated yet also need moving. A test should check that each isBuy value opens the expected detail screen with the right goods id.